The entertainment screen's pull-to-refresh has no test covering it. I want a test showing that a refresh reloads the list with fresh server data, including the detailed campaign overview. It should also show that the refresh indicator always goes away, even when the server is unreachable, and that the previously loaded items stay on screen.

The view model test class builds an entertainment view model over a stubbed data layer. It already checks initial loading, including that an item page loads only its own routes section. Nothing exercises onRefresh yet. The risk is a spinner that stays up forever after a failed request, or a failed request that wipes the list. So the test calls onRefresh after the first load and asserts that isRefreshing is true right away. It waits until isRefreshing goes false, then checks that the first section's first campaign has campaignOverviewDetails.totalRewarded equal to 3, which shows the reload brought the detailed overview.

Next it stops the stub server and refreshes again. It waits for the indicator to drop and asserts the items are still "ct-1" and "ct-2". I'm relying on the existing loaded and await helpers, not adding timing logic of my own. I still need to confirm that onRefresh catches the failure and clears the flag without replacing the data. The only extra import is assertTrue, for the first check.